Issue 12, the zoom panel, has no coverage in the customization picker tests. When the icon edit sheet opens from the picker page for the mask section, its first slider should be hidden. Moving its second slider should update the percentage label and the scale of the mask options that the page's mask loader holds. Nothing checks this today, so the sheet could silently stop scaling the masks. We want a test that opens the sheet from the real picker and pins this behaviour down.

The picker test class already opens CustomizationPickerActivity, finds the PermissionFragment in R.id.fragment_container, and checks that its sections bind IconShapeEditItemBinding and IconMaskLayoutItemBinding and that bottomActionBar exists. Nothing opens the zoom panel. I'll add a test, theIconEditSheetScalesTheMasks. It walks page.sectionControllers to find the IconMaskLoader, then calls PermissionFragment.showIconEditSheet with the fragment manager, the value 3 and that loader's refreshTask. After idling the main looper it looks up the ZoomPanel by the tag "IconEditBottomSheet". I go through the static helper, not a hand-built ZoomPanel, so the wiring between page, loader and sheet gets tested the way the app uses it.

The assertions are that binding.seekBarOne is GONE for this mode, and that setting seekBarTwo to 10 makes valueLabel read "90%". They also check that the first entry of masks.options, cast to IconMaskOption, has a scale of 0.9 within 0.001. This implies progress 10 maps to a 10% reduction. The test pins exactly that pair of values and nothing more general. I'm probably relying on setProgress firing the change listener synchronously under Robolectric. The mask scale change probably goes through refreshTask, so it may need to run without extra idling, and that needs a look.

If no controller is an IconMaskLoader, masks stays null and the test fails with a NullPointerException rather than a clear message. That's acceptable since the earlier test already asserts the mask section exists. The new imports are assertEquals, ZoomPanel, IconMaskOption and IconMaskLoader. The fields the test reads (sectionControllers, refreshTask, options, scale, binding) need to be reachable from the test, and that still needs checking.